When the date filter popup is reopened on an existing range, picking a new start date on the same day as the shown end date is wrongly rejected as invalid. A start on the end's own day should be accepted. A start after that day should still be refused.

When arguments carry "StartDate", the popup parses both dates with sdf into selectedStart and selectedEnd. The parsed end lands at midnight at the start of its day. A calendar pick, though, keeps the time of day at which it is made. So a start picked on the end's day is later than midnight and counts as after the end, and apply then shows the "select valid end date" toast.

I could strip the time from picks or compare by day only, but that means touching the pick and validation code elsewhere. It is simpler to let the passed end stand for the last moment of its day: add one day, then subtract one millisecond. A start on that day is then not after it, and a start on the next day still is. I also update the comment. A test should reopen on a shown range. It should check that a start one day past the end is refused with the toast while the popup stays open, and that a start on the end's day is applied and shown in startDateTV.